The review screen's offline path is out of step with how tag deal lists are cached. When this activity loads, it reads the "recommended" and "related" lists from files under those bare names and parses them with the shared ParseJSON helper, passing no session. The cached files should be found under the names the deal cache actually uses, and parsing should take the session into account. The activity should also set up notification testing at startup, next to the logger. After a data refresh, the screen should re-initialise, so the user is not left with a stale view.

Today refreshData reads the cached "recommended" content with ContentUtil.getStringFromFile under the literal name "recommended". If m_isRefresh is false and the content is non-empty, it turns that content into deals with ParseJSON.extractTagDealList(content, null). Then it strips installed apps with RemoveInstalledApp. The "related" branch does the same with the literal "related". It uses that branch when there is no Wi-Fi or mobile connection, or when TapjoyAppId is null or empty. Per the comment, the cached file is only consulted until the reload button sets m_isRefresh, and after that every load goes to the network. getStringFromFile returns null when the file is missing, so a name mismatch fails silently. The user just gets no cached list, with no error.

The cause is that the cache names are probably built from a tag and something else now, so the bare strings no longer match what the writer saves. Rather than hardcoding a second set of strings, I route both reads through one helper, getTagDealsCacheFileName, that takes the tag. Reads and writes can then agree on a single rule. The write path in the task code probably needs a look, to confirm it uses the same helper. ParseJSON's extractTagDealList was called with null as its second argument. I switch to a local extractTagDealList that receives m_session, so parsing can use the session's state. That lets me drop the ParseJSON import from this file. Whether ParseJSON is still used elsewhere needs checking.

In onCreate, right after AppLogger.initialize, I call NotificationTest.init with the context, m_session.getAppName() and m_session.getFlurryKey(). getAppName comes from the app_name property, which may be absent, so init should tolerate null. At the end of refreshData I call init(). refreshData is reached both from refresh and otherwise. So init() must be safe to run more than once, must not duplicate listeners or adapters, and must not re-trigger a load that loops back into refreshData.

A test should pin down several things. A file saved under the computed cache name for "recommended" is picked up when m_isRefresh is false, and a file under the bare name is not. Once m_isRefresh is true the cache is bypassed. Empty or null content falls through to the network path. Calling refreshData twice leaves a single, consistent list.